The posts feed view-model helpers are typed against Orbit's SimpleSyntax and its simple-package extensions for reduce and postSideEffect. Those APIs belong to Orbit's older simple syntax. The helpers should accept the core Syntax type instead, so the feed module builds against the current Orbit API.

Right now VoteResultFlow holds the intent context as SimpleSyntax<PostsFeedState, *> and hands it on to the collectors it creates. The related helpers do the same thing, either with SimpleSyntax<PostsFeedState, ScreenEffect> or with the star-projected form: the error handlers, the click actions, the load-more extension functions and the state collectors. Many of them also import reduce or postSideEffect from org.orbitmvi.orbit.syntax.simple. I'm moving everything onto org.orbitmvi.orbit.syntax.Syntax with the same type arguments, so each signature changes only in that one type.

Once a type switches, its simple-package imports have to go. If I migrate only some of the files, a Syntax value reaches a constructor that still expects SimpleSyntax and the module stops compiling. So VoteResultFlow has to change together with VoteResultStateCollector and the mapper it builds. I still need to check that reduce and postSideEffect resolve as member functions on Syntax. I also need to check that the view-model's intent blocks now supply Syntax. Existing tests should confirm that reduce ordering and side effects stay as they are.